The Java views in the app still wrap their view lookups in explicit casts, such as `(CommonTitleBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are noise, and they make the IDE and lint flag every call as a redundant cast. The cleanup should remove them in EasyNoteActivity and in the other activities, popups and custom views that use the same pattern. Each lookup should resolve to the type of the field or local variable it is assigned to. Behaviour must not change, and the project must still compile.

In `EasyNoteActivity`, the init methods `initEasyNoteButton`, `initEasyNoteList`, `initSearchArea`, `initBottomBarForNewNote` and `initBottomBarForLeftRight` fetch their views with `findViewById` and cast the result to the field's type. The other activities, popups and custom views use the same pattern: `CommonTitleBar`, `TitleSearchView`, the popups, `FingerPrintPasswordActivity` and `NoteVoiceActivity`. On recent compile SDKs, `findViewById` is declared generic as `<T extends View> T`. That makes the cast redundant, because the type is inferred from the assignment target.

I am dropping only the casts and leaving field types and call order as they are. Every target in this class is an assignment to a typed field (`titleBar`, `noteList`, `titleSearchView`, `bottomBar`), so inference gives the same type the cast did. I need to watch for places where the result is not assigned, such as a chained call like `findViewById(x).setOnClickListener`. Those are already untyped `View` usages without casts, and I leave them alone. I also need to check that nothing passes the result straight into an overloaded method where inference could become ambiguous. None of that occurs in the lines I am touching.

Runtime behaviour does not change. A wrong layout type would still throw `ClassCastException` at the assignment, as the explicit cast did before. The real dependency is the compile SDK: I should confirm the project builds against API 26 or higher, where the generic signature exists. The other view classes need the same treatment for consistency. A full build is the check here, together with a quick pass through the affected screens to confirm they still inflate. No new unit test is warranted.